The points table screen does not cope when the server answers with JSON that has no points table in it, such as a maintenance error object. It should tell the user "Failed to fetch data!" and leave the list empty instead of misbehaving.

The points screen's fetch task reads the table with optJSONArray("psl_points_status"). When the key is missing, that returns null, and the next call, jsonarray.length(), throws a NullPointerException. The existing JSONException catch does not handle that, so the screen probably crashes rather than reporting the failure. I could add a null check, but switching to getJSONArray makes a missing table throw JSONException. That sends it into the same catch that already handles unparseable answers, so there is only one failure path. An empty array still gets the "stats not found" toast as before.

The test I'm adding has the backend answer {"error":"maintenance"}. It waits for a toast and asserts that the text is "Failed to fetch data!" and that the list adapter holds zero rows. The server that Backend.answer starts must be stopped in a finally block so it does not leak into later tests. The leaderboard activity test gets a matching case.